The request classes are full of explicit casts on values whose types the compiler already knows. Examples are casting the result of OSGiServices.get to the service interface that was requested, and casting request.getRequest() or request.getReply() to Document. These casts clutter the code and hide where a real narrowing happens. I want them gone, with no change in behaviour, so the request code reads cleanly.

In CreateSessionTokenRequestDE, every call to OSGiServices.get(X.class) is wrapped in a cast to X. This covers the IRequestServiceFactory lookup in the constructor and the ResourceManager lookup in getDefaultErrorMessage. The Document values taken from request.getRequest() and request.getReply() in fillRequest and parseReply are cast too. These casts are probably left over from before OSGiServices.get and the request's getters were generic. If OSGiServices.get returns the type of its Class argument, and the request's getters return Document, then every one of these casts is redundant.

I drop only casts whose target type the compiler already infers. Any cast that still narrows stays. In ProfitAndLossDataDEPRO, for example, the getAccount() result keeps its IAccountDEPRO cast. The same cleanup goes through LoginCFDRequestDE, RefreshPortfolioRequestDE and the other request classes. Whether getRequest() and getReply() really return Document, rather than Object, still needs a check, because if they don't the code will not compile. No runtime behaviour changes, so no new test is needed. A clean compile, plus the existing request tests still passing, confirms it.